Each time the county map repaints, its label-sizing step creates a new font on every iteration of the shrink loop and never disposes the intermediate ones, so OS font handles pile up. The loop can also run forever if the label never fits. Disposing the widget should also detach its listeners. Painting must not leak resources or hang.

In the paint code, the do/while loop starts at size 16 and shrinks one point at a time. On each pass it reads the current GC font, creates a new bigFont and sets it on the GC. Each iteration overwrites bigFont without disposing the previous one, so every shrink step leaks an SWT Font. Because oldFont is re-read inside the loop, it also ends up as the previous bigFont instead of the real original font, which matters if oldFont is restored afterward. That part still needs a look. The loop's only exit is when the string extent of " T15S R15W " fits in six miles of pixels. At a very small pixels-per-mile this never happens, and the font height heads to zero and below.

I capture oldFont once before the loop. I keep the previous bigFont and dispose it only after the GC has switched to the new font, so the GC never holds a disposed font. I add fontSize > 0 to the loop condition. The last bigFont still has to be disposed after use further down, which I should confirm. In widgetDisposed I call removeAdapters() before disposing the cursors so listeners stop firing on a dead widget. A test should use a tiny grid scale and check that painting finishes without hanging and without leaking fonts.